Methods on RequestManagerRetriever and ActivityFragmentLifecycle are named with single letters such as a(), b() and c(). Call sites like RequestManagerRetriever.a().a(fm) and lifecycle.b() say nothing about what they do. They should get descriptive names so the fragment code and its tests read clearly and are easier to maintain.

Today RequestManagerRetriever exposes its singleton through a static a(). An overloaded instance a(FragmentManager) returns the root SupportRequestManagerFragment: the one under FRAGMENT_TAG, otherwise a new one added there. ActivityFragmentLifecycle has a(), b() and c(), which set isStarted to true, set isStarted to false, and set isDestroyed to true. Only the comments "started", "stopped" and "destroyed" explain them. Because both a() methods share a name, the chained call in SupportRequestManagerFragment is especially hard to read.

I am renaming only, with no change in behaviour. The singleton getter becomes get() and the lookup becomes getSupportRequestManagerFragment. The lifecycle methods become onStart, onStop and onDestroy, which match the fragment callbacks that call them, so the old comments can go. Every caller has to move with the rename. That includes the fragment's onAttach-style lookup, its onStart, onStop and onDestroy overrides, and the test's anonymous ActivityFragmentLifecycle subclass. The test's assertSame on the root lookup also needs the new name. I should probably search for any other callers too. The existing test should pass unchanged in intent: the start, stop and destroy events, and the root being a parent but not its own child.